The main activity is tied to one app's resource class (`com.rynet.ttajy.R`) for its layout and its tab bar, view pager and bottom navigation views. That stops it being reused elsewhere. It should keep its behaviour, where tapping the n-th bottom tab shows page n. Each app using it should supply its own layout and views.

Right now `onCreate` inflates `R.layout.activity_main` and calls `initViewPager`. That method looks up `tab_bar`, `view_pager` and `bottom_nav` by id. Then `onCreate` wires `bottomNav`'s checked-change listener to `viewPager.setCurrentItem` without animation. The only thing binding this class to one app is that `R` import. I could pass a layout id and view ids in through abstract getters. But `initViewPager` is already a public overridable hook called before the listener is wired, so the simplest route is to let subclasses do both jobs there: call `setContentView` with their own layout and assign the three fields.

The base `onCreate` will set a plain `View` as a placeholder and leave `initViewPager` empty. The catch is that `bottomNav` is used right after `initViewPager` returns. A subclass that forgets to assign it will crash with a null reference. I still need to check that the fields are visible to subclasses in other packages, and find which subclasses now depend on the old lookup. A test should show that a subclass supplying its own layout gets the n-th radio button selecting page n.